The blur/colour-splash eraser screen is hard to maintain. It calls fragment and activity methods through short, unclear names, and it overrides lifecycle hooks under names that say nothing. To drop the second tab in non-blur modes, it reaches into the tab bar's internals: it edits its tab list, clears each tab's fields by hand and renumbers the tabs. That is unreadable and breaks whenever the UI libraries change.

The screen should use the standard public fragment, lifecycle and tab-bar APIs. Its behaviour should not change: the same modes, the same tabs, the same panels and the same cleanup. Callers that close the editor should use the same readable calls.

Today the fragment does most of its work through members whose names are unclear. In `replaceFragment`, the chain `m().o().a()` followed by `j(...)` and `d()` reads as activity → fragment manager → begin transaction → replace → commit. `E` is overridden where `onCreate` belongs, and it reads its arguments from the field `h`. `Y(args)` hands arguments to the eraser panel. `q()` supplies the context for `BlurMaskView`. `H` and `I` do nothing but set `this.G = true` before the detach cleanup. None of this can be checked against documentation. A reader has to guess the meaning of each letter, and I treat these readings as probable rather than certain.

The tab handling is the worst part. Registering the listener means checking and appending to `tabs.G` directly. Dropping tab 1 for every mode other than "blur" is worse still. The code calls `j(1)`, pulls the tab out of `tabs2.b`, clears six of its fields, sets its index to -1, releases it to a static pool `Q` and renumbers the remaining tabs. If the saved position was 1, it reselects whatever sits at index 0. That is a hand copy of what the tab bar's own removal already does, and it can silently drift from the real internals.

I intend to use the plain public API throughout. Navigation becomes `getActivity().getSupportFragmentManager().beginTransaction()`, then `replace(R.id.content, frag, "fragmentBlur")`, then `commitAllowingStateLoss()`. Lifecycle becomes real `onCreate`, `onDestroy` and `onDetach` overrides that call `super` instead of setting the flag. Arguments go through `getArguments()` and `setArguments()`, and the context comes from `requireContext()`. The listener is added with `addOnTabSelectedListener`, which probably already ignores duplicates. In any case a freshly constructed `TabSelectionListener` could hardly match an existing entry. The second tab goes with `removeTabAt(1)`, which covers the pooling, the reindexing and the reselection when the removed tab was selected. I could keep the manual removal and simply rename the fields, but it would still depend on private layout, which is the thing I want gone.

There are some edge cases to keep in mind. `requireContext()` throws if the fragment is not attached, whereas the old accessor may have returned null and failed later inside `BlurMaskView`. View setup runs while the fragment is attached, so the earlier and clearer failure is acceptable. The detach cleanup of `callback` and `rootView` has to stay exactly where it is, just after `super.onDetach()`. `onAttach` should still keep only the first activity reference. The arguments path keeps its existing quirk: a missing mode key becomes the string "null", which matches no mode, so the second tab is dropped and the overlay branch is taken. The commit must stay allowing state loss, as it plausibly was before, so the eraser and cut panels can still swap without a state check getting in the way.

Other code moves with this. The callback that closes the editor from the edit activity should implement this fragment's `BrushCallback`, and it should remove the fragment with the same readable transaction calls. The small helper classes for tab selection, global layout, save, undo/redo and the eraser listener have to agree with the fields they reach into. Those are `blurFragment`, `cutFragment`, `eraserView`, `contentFrame`, `editLayout`, `sourceBitmap`, `initialized`, `ready`, `callback` and `previewImage`, and I still need to check them against each helper.

A test should pin down four things. In blur mode the tab bar shows two tabs, and selecting tab 1 puts the cut panel into `R.id.content` under the tag "fragmentBlur". In colour-splash and overlay modes exactly one tab remains, at position 0, and it is selected. The size and hardness arguments reach the eraser panel. After detach, `callback` and `rootView` are null.